In the download tests, every test that opens an issue's cover builds a full BookCoverActivity intent by hand, spelling out magazineid, catalogid, sourcenum and catid each time. These copies are noisy, easy to get wrong, and can drift from what the issue lists actually pass. Opening a cover should take only the issue number, with the other extras derived consistently, so the tests read clearly and keep matching how the app launches covers.

Right now each test in DownloadTest builds its own Intent for BookCoverActivity and passes it to the private cover(Intent) helper. The values follow a pattern. For issue "1101" or "1103", catalogid is "11", which is the first two characters. catid is "1", the first character. sourcenum is empty. Writing that out twice across two lines each time hides what the test is about, which is which issue's cover gets opened. It also leaves room for a typo, such as a catalogid that doesn't match the magazine id. I'll add an overload cover(String issue) that derives catalogid and catid with substring(0, 2) and substring(0, 1), sets sourcenum to "" and delegates to the existing cover(Intent). That helper stays as is, so any test that needs unusual extras can still build its own Intent.

The derivation assumes every issue id has at least two characters and that its leading digits encode the catalog and category. That is probably how the lists build these extras, and it fits both ids used here, but I should check it before reusing the helper for other ids. The helper is an instance method, not static, because it reads the app field when building the Intent. The behaviour of the tests shouldn't change. The locked 1101 cover should still show no dialog on download, and the 1103 offline download should go through the same path as before, so the existing assertions stay as they are.